The GCM intent service still takes its analytics tracker from the old `tracking` package, and it builds that tracker through a factory. The app component now exposes the tracker from `app.analytics5` directly. The service should use that shared instance so that push handling reports analytics through the same tracker as the rest of the app.

Today `GcmIntentService` imports `tracking.AnalyticsTracker` and calls `appComponent.value.analyticsTracker.create()` in two places. On Android O and above, `onHandleIntent` does this lazily when `analyticsTracker` is still null. Below O, `onCreate` does it after `super.onCreate()`. The app component probably now provides an `app.analytics5.AnalyticsTracker` instance rather than a factory, so the `.create()` call no longer fits the dependency graph. I switch the import and assign the component's tracker directly in both spots. I keep the SDK split and the null guard as they are, because only the source of the tracker changes, not when it is obtained.

One edge case still needs a look. If the tracker is now a shared singleton, anything in `onDestroy` or elsewhere that tears the tracker down or flushes it per service could affect other users. I also need to check that the new type offers the same methods the service calls on it. A test should confirm that both the pre-O and O+ paths end up with the component's instance and that events still send.